The user-ID and comment calls in the API client and settings helper are being renamed to the ZeroCard-ID and subscribe terms the server uses. Coupon must use the new names so it still reads the stored ID, requests one when none exists, and saves it as before.

Today obtainUserId reads the stored ID with AppSettings.getUserId. An empty string means no ID has been issued yet. In that case it calls ZeroCardApi.requestUserId with the device ID from the "phone" telephony service. It saves the reply with setUserId only when the reply is non-empty, so a failed request is tried again on the next call. The helpers are being renamed across the project: the getter becomes getZeroCardId and the request becomes subscribe. Comment moves to the same getter, and fetchComments becomes getShopComments. Coupon must switch in step or it will stop compiling. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

The empty-check and retry behaviour stays as it is. The setter keeps the name setUserId, so I need to check that getZeroCardId reads the same stored value setUserId writes. If it reads a different value, every call would subscribe again. A test should cover three things. With nothing stored, obtainUserId calls subscribe with the device ID and saves the result. A second call returns the saved ID without asking the server again. An empty reply is not saved.